Creating and editing calendar events over JMAP is not covered by any test. The two call builders for "CalendarEvent/set" still build their JSON through helper classes and lambda dispatchers whose behaviour is hard to follow. One of them does not even override the standard invoke entry point. I want both builders to produce plain, readable "CalendarEvent/set" requests. A create puts the event under creation id "new", and an update sends a per-event property patch. I also want a test proving that the request bodies are correct and that server responses, including a rejected update's error description, can be read back.

Right now CalendarEventSetBuilder defines its body in a method named j instead of invoke, so it probably cannot be passed as a plain Function1 callback the way the other call builders are. Both builders also lean on BaseDataDecoder helpers and on opaque dispatch lambdas (DispatchLambda with 18, MultiLambda with 7) to fill in "create" and "update". Nothing local says what object those actually produce. CalendarUpdateWriter also appends to calls.elements directly and wraps the elements in a JsonArray by hand.

I'm moving both builders onto kotlinx JsonElementBuildersKt. For the event builder, the "create" map gets a single entry: "new" mapped to the event JsonObject. For the update writer, "update" becomes an object keyed by the event id, holding each changed path with its value. Writing these inline makes the wire format readable right where it's built, rather than living in numbered lambda variants. Each call's array is finished with build() and added to the outer builder. The call ids stay "cx0" for create and "cx1" for update, so the two don't clash in one request. The update writer casts each change value to JsonElement. Callers therefore have to pass JsonPrimitive or similar values, not raw strings, even though the map is typed LinkedHashMap<String, Any>.

The test should run a create and then an update against the mock server. On the response side it needs to check that created.new.id reads back as "ev9" and that JmapClient.errorDescription pulls out the invalidPatch description from notUpdated. On the request side it needs to check that the sent "create" holds exactly the event under "new", and that the "update" patch for ev9 carries the new title. The test file needs the JsonPrimitive and put imports to build these inputs.